Removing a configuration tree node whose child fails to remove makes the application hang. The loop keeps retrying the same child and the error dialog pops up over and over. When a child can't be removed, removal should stop and the parent should stay in place.

Right now removeNode clears out a node's children by calling itself again and again on node.getFirstChild(). It counts on each call taking that child out of the model. But when removing a child throws OWConfigurationException, the catch block shows an error dialog and the child node stays where it is. The loop then sees the same first child and tries it again, forever, and the user gets the same dialog each time. The comment in the catch block already describes this.

I'll keep the child I'm about to remove in a local. After the recursive call, if the node still has children and its first child is that same object, removal didn't work, so I return at once. That skips the parent's own removal, so the parent stays. I check by reference identity rather than by a child count dropping, because identity answers exactly whether that child was removed. The user still sees the dialog for the failure, but only once. I'll update the catch comment to match. A test should make one child's removal fail. It should check that removeNode returns, that the error is reported once, and that the parent and the failing child both stay in the tree.